On the after-sale detail screen, rows misbehave once the list scrolls and views get reused. Typing into an urgent description or the fee fields can report the same change several times. Rows can also report changes that belong to other rows. An urgent row can come back locked and pre-filled with another row's stored description. A photo grid can stay hidden even though the row has attachments. Status icons on rows that are not assured can still respond to taps. Each row should behave the same whether it is freshly created or recycled, so the screen reports correct input.

In `onBindViewHolder`, the `ITEM_TYPE_INPUT` case calls `addTextChangedListener` with a new anonymous `TextWatcher` every time an urgent row binds. Nothing ever removes it. The fee case does the same for `depositInput` and `deductionInput`. A holder that is rebound therefore collects one watcher per bind, and each edit fans out to `listener.onInputChanged`, `onFeeAmountChanged` or `onDepositChanged` once per stale watcher.

The input case has a worse effect. When a holder that was once urgent is rebound as a non-urgent row, the else branch calls `setText(info.getDescription())`. The leftover watchers see that call and report the stored description as if the user had typed it. That same branch also disables the `EditText` and, per its comment, locks it against focus. The urgent branch never undoes this. So a locked holder reused for an urgent row stays disabled and keeps showing the old description.

I can see two ways to fix this. One is to create each watcher once in the holder's constructor and have it look up the current item. That would mean keeping a bound position or item on the holder and changing how the watcher reaches `info`. The smaller fix keeps the per-bind anonymous watchers, since they close over the right `info` and `listener`. I store each watcher in a field on `InputHolder`, or in `depositWatcher` and `deductionWatcher` on the fee holder. On every bind I remove the stored watcher before attaching a new one.

For the input row, removal has to happen before either branch runs. That keeps the non-urgent `setText` silent, and I null the stored watcher field there as well. In the urgent branch, if the view is not enabled, it comes from a locked row. In that case I clear the text and restore enabled, focusable and focusable-in-touch-mode before attaching the new watcher. Clearing comes first so the reset itself does not trigger the new watcher.

Two other recycling leaks in the same method follow the same pattern. In the photo case, the else branch hides `photoGrid` when attachments are null or empty, but the attachments branch never makes it visible again, so I set it to `View.VISIBLE` there. In the toggle case, the assured branch installs click listeners on `firstIcon` and `secondIcon`, and the non-assured branch leaves them in place. I null both out before the stored status is shown. I should check whether the fee holder's inputs have `setText` called elsewhere during bind, because any such call before the old watcher is removed would still report. The order matters: remove first, then set text, then add.

A test should bind one holder repeatedly through a real `RecyclerView` or by calling `onBindViewHolder` directly, then check the following:
- After an urgent row is rebound as urgent, one edit calls `onInputChanged` exactly once.
- An urgent row rebound as non-urgent calls nothing when its description is set.
- A non-urgent row rebound as urgent comes back enabled, focusable and empty.
- Each fee input reports exactly once per edit, through its own pairing: deposit goes to `onFeeAmountChanged` and deduction goes to `onDepositChanged`.
- A photo row with attachments shows its grid after the holder was used for an empty row.
- Icons on a non-assured toggle row no longer respond to clicks after an assured binding.